The composable lambdas cast their composer argument to an opaque, unclear type named p2.r_2 (or app.bridge2.r_2), which hides what the object is. Referring to it by its real Compose runtime type would make these re-invocation lambdas readable and consistent across screens.

ListSectionLambda.invoke casts composerArg to p2.r_2 and then hands it to BuyerScreensKt.ListSection. It casts changedArg to Integer and calls getClass() on it only to discard it, and passes p2.b_2.A(1) as the changed flags. The opaque r_2 name tells a reader nothing about what the object is. The same pattern shows up in ReceiptSummaryLambda, ReceiptActionLambda, ReceiptPrintLambda and the others, where the methods called on it, such as O and R, correspond to shouldExecute and skipToGroupEnd. So the type is androidx.compose.runtime.Composer, and I'll import that and cast to it.

In this file only the import and the cast change. The ListSection call, the discarded changedArg and the A(1) flag stay as they are. The work has to be consistent across all the sibling lambdas, including renaming t_2 to Modifier where it is the modifier type. ListSection's parameter type probably has to agree with Composer too, which still needs a check. A test should confirm that invoking the lambda still forwards the same composer and a changed value of A(1).